The activities that pass results to each other use bare numbers 0–5 for result types and copy the literal "key_result_type" and "key_work_id" strings into each file. One typo or one renumbered value would quietly break navigation. The values and keys should be shared, named definitions so every sender and receiver agrees.

Right now RenderCompleteActivity's onClick maps btnToHome, btnToHistory and btnPlayAgain to the raw values 3, 4 and 5. onResult puts the chosen value into a result Intent under a hand-typed "key_result_type" string. RenderActivity forwards those values unchanged to its caller. GameActivity and HistoryActivity switch on the same literals. Nothing ties the sender's numbers to the receivers' cases. PostCompleteActivity goes further and reuses PostActivity.REQUEST_CODE_POST_COMPLETE as a result type only because it happens to equal 2. I'm putting named constants (a result-type family and KEY_RESULT_TYPE / KEY_WORK_ID) where the activities inherit them, probably in BaseActivity, since GameActivity already refers to them as BaseActivity.X. That way this file can use them unqualified.

The numeric values must not change. Receivers still read a missing extra as 0, which has to stay the "common"/no-op case. HistoryDetailsActivity forwards any nonzero render type unchanged. Every getIntExtra/putExtra site and every when branch has to switch over at the same time. A test should check that each button still produces the same type that GameActivity and HistoryActivity act on.